In the passcode creation presenter, the private helper that switches off fingerprint login after a new passcode is set is named as if it shows security settings. The misleading name makes the passcode-change flow hard to read. It should be renamed to describe what it actually does, with no change in behaviour.

When a passcode is created or changed, the presenter sets a disclaimer message on serviceError and then calls showSecuritySettings() before view.navigateWithResult("passcode_creation", serviceError). The method's own comment says it switches fingerprint login off once a new passcode exists. Its body builds a FingerprintSettingManager and, if isFeatureAccessible() is true, calls view.showLoading(). So the name says "display a screen" while the code disables a feature. Someone reading the call site could easily think it navigates somewhere, right before another navigation call. That is confusing.

I am renaming it to disableFingerprintLogin and updating its single call site. The existing comments already describe what it does and still hold, so I leave them as they are. It is private, so the rename should not touch other classes, though a quick search for reflective or test references is worthwhile. The ordering stays the same: it still runs before navigateWithResult while this view is current. No behaviour changes, so existing tests should keep passing. A test checking that fingerprint login is turned off after a passcode change would still be useful.